At the end of a free play round, the result screen reports fewer hints than the player actually earns. The game awards one hint per four points, but the screen shows score / 16 (a score of 40 shows 2). The screen should show the real number earned, so players see what they got.

In the dialog click listener, the "hints" extra on freePlay.intent is computed as freePlay.score / 16. The comment around this says the extra is score / 16, and the new wording I plan ties it to the score / 4 added earlier in the same handler, probably to the stored hint count. So the result screen understates the award by a factor of four. For a score of 40 the player gets 10 hints but sees 2. The fix is to pass freePlay.score / 4 and update the comment to match. I am not adding a separate hint-award calculation; I reuse the same division that the saved value uses.

Every other mode's dialog listener has the same score / 16 or correctCount / 16 expression. They need the same edit so the result screen stays consistent across modes. Integer division still truncates, so a score of 3 shows 0. A test should check that a score of 40 puts 10 in "hints" and that the value equals the amount added to the saved total.